On the groups page, a group row that the list reuses for a different group can show the wrong task counts. Once a row has shown one group and is rebound to another, later task changes in the first group still overwrite the counts on that row. Each row should reflect only the group it currently displays, so the per-SLA counts stay correct while scrolling or when the list changes.

In GroupAdapter's bind, every call adds a new ValueEventListener on tasksRef.child(key).child("accepted") filtered by toID equal to currentUserID, and nothing ever removes it. When RecyclerView rebinds a holder to another position, the old group's listener stays attached and keeps writing into the same holder's views, so accepted tasks in the old group overwrite the new group's counts. The fix I want is to store the Query and its listener on GroupViewHolder and detach the previous pair before attaching the new one. That is simpler than keying listeners by group in a map. It also keeps the live updates, unlike a one-shot read, which would make the counts go stale. While I'm here, deleteGroup and deleteGroupWithInvitedUsers attach persistent listeners for what is a one-time traversal of members. Those should become single-value reads so they don't fire again after deletion.

The test opens the page and takes the "Team" row. It binds that holder to the other position, waits until it shows the personal group, then adds an accepted task to group "g". The row's task count must stay "0".